The MVPD selection fragment names its log tag field logTag5. The channel detail, channel info tab and now-playing fragments likewise use logTag2, logTag4 and logTag3. The numeric suffixes carry no meaning, and each field is private to its own class. The inconsistent naming makes the code harder to read and search. Every fragment should use one plain, uniform log tag name, and logging output should stay exactly as it is.

In this fragment, logTag5 is a private static final String set to MVPDSelectionFragment.class.getSimpleName(). It is used in two Log.e calls, both with the message "Error parsing Postdata": one in the catch block around building postData and one around URL-encoding userId. Since the field is private, the numbered suffix does not stop it clashing with anything. The channel fragments use other numbers, and each of them has a public static getLogTag() that returns its private field. I want every fragment to use the same field name, logTag. Only the field name changes, so the tag string and messages logged at runtime stay the same.

The rename should be done across all four fragments together so the naming is consistent. In each channel fragment, getLogTag() must return the renamed field. Because the fields are private, callers outside these classes only see getLogTag(), which keeps its name. Before renaming, I still need to check that none of these classes already has another member called logTag, for example one inherited from MCBaseFragment that code relies on. A compile of the project is the main check. No behavioural test is needed.